The event posted after channel configuration is stored or an edit-all completes is named like a placeholder. The name says nothing about what happened. Anyone reading the channel config screen, or the code that fetches or edits channel config, has to trace the posting sites to learn that it means "channel config was saved, reload it". Rename the event type so it states that meaning, and update every place that posts, subscribes to or clears it. Behaviour must stay exactly the same.

Today `ChannelConfigFragment` has a sticky, main-thread subscriber for `ChannelPlaceholder`. It calls `reloadChannelConfig()` and then clears the sticky event so later registrations do not reload again. During setup it checks `EventBusUtils.getStickyEvent(ChannelPlaceholder.class)` and reloads directly only when nothing is pending, leaving the pending case to the subscriber. Two places post the event. `ChannelRepository.fetchConfig` posts it only after a reply with HTTP_SUCCESS has been stored. `onEditAllDone` posts it only on success, alongside disabling back navigation. So the event really means "channel config was saved", but its name hides that.

I'm doing a plain class rename to a name that describes the saved-config signal. I'm not reaching for a generic event carrying a reason field, because all the sticky handling here keys on the class. `removeStickyEventOfClass` and `getStickyEvent` both take the class. A shared generic type would make clearing one meaning clear others. Keeping one class per meaning preserves the current sticky semantics exactly.

Besides this fragment, the event class itself has to be renamed. Every import and post site needs updating: the repository and the edit-all callback, plus doc comments that mention the old name. Other subscribers or usages probably exist elsewhere and still need a search. A missed sticky lookup by the old class would compile-fail, which helps. Local variable names in the fragment can stay as they are, since they don't affect behaviour.

A test should pin down three things. A sticky event posted before the fragment registers triggers a reload through the subscriber and is then removed. A failed edit-all or a non-success fetch posts nothing. The successful paths still post the renamed event.